The VSM mapping update borrows a pooled cube connection for its temporary-table work and never returns it. If any step fails partway (creating, populating, updating), the temporary VSM_Mapping_Data table stays on that connection and the connection is leaked as well. Repeated runs, especially failing ones, can exhaust the cube pool and leave stale temp tables behind. I want the connection always given back to the pool and the temp table always cleaned up, whether the update succeeds or throws.

Right now the method obtains a pooled connection from DataAccessServiceFactory.getPooledConnection and wraps it directly in a SingleConnectionDataSource with suppressClose set to true. That keeps one connection across all the steps, which is required because a temporary table lives only on the connection that created it. But suppressClose also means nothing ever closes the underlying connection. The code then runs createTempTable, populateTempTable, updateVSMIdInDimensionTable and dropTempTable in sequence with no protection. An exception anywhere skips the drop and leaks the connection.

I'll keep a reference to the raw Connection so I can close it myself, since closing through the data source is suppressed. Then I'll put the steps in a try and track with a boolean whether the normal drop went through. In the finally, if the drop didn't happen, I attempt it and swallow any error. That covers the case where the table was never created, or the connection is already broken. After that I close the connection, also swallowing errors, so the original exception from the body is what propagates. I'm not switching to try-with-resources or suppressClose false, because the single shared connection must stay open across every step.

One edge case: if the normal dropTempTable itself throws, the flag is still false, so the finally retries the drop once. That is harmless. A test should force populateTempTable or updateVSMIdInDimensionTable to throw and then check three things: the drop is attempted, the connection is closed, and the original exception still reaches the caller. It should also check that the success path drops the table exactly once.